The Robolectric test classes each carry their own copies of the same small helpers. These cover starting a screen with string extras and settling, reading a text view's text, finding a view by its text, getting the next started intent, computing a month offset, and setting a private field. TaskPiesTest defines some of them, AttendanceTest borrows those and adds its own, and CrmTest has private duplicates. The copies drift, and tests end up depending on each other. These helpers should live in one shared place that every test uses, so the tests read the same and stay short.

Today TaskPiesTest has four static helpers. `set` does a reflective field write through `getDeclaredField` and `setAccessible`. `month` returns YearMonth.now() plus the offset as a string. `started` returns shadowOf(activity).getNextStartedActivity(). `withText` walks a view tree for a TextView whose text matches. Its tests start screens in three lines: `Robolectric.buildActivity(...).setup().get()`, then `Start.settle()`, and for the pie chart a hand-built Intent with `setClassName("com.fenlavex.bsims", ...)` plus a "currentDate" extra. AttendanceTest imports month, started and withText statically from TaskPiesTest. So one test class is a library for another. AttendanceTest also defines its own `start`, `texts` and `rightIcon`. CrmTest has private `start` and `text`, close to AttendanceTest's `start`.

Start already hosts settle() and texts(), and its class comment says the tests use them. The natural home for the rest is Start. I move into it `start(Class<T>, String...)`, `started`, `month`, `text(Activity, int)`, `rightIcon` and `withText`, all public static. Start also gains a `host(Fragment)` helper that shows a fragment in a plain FragmentActivity. I widen the class comment to say the tests share its static helpers. `start` should be generic, like AttendanceTest's version rather than CrmTest's, which returns a plain Activity. That way TaskPiesTest can still write `EXTTaskStatisticsPieChartActivity activity = start(...)` and call `initChartsItem` without a cast. It declares `throws InterruptedException`, which is probably what settle() throws; that needs a check. The callers all declare `throws Exception`, so nothing breaks there.

For `set` I don't move the reflective helper. Robolectric's ReflectionHelpers.setField already does the job, so I drop `set` and call that directly. That also removes the java.lang.reflect.Field import. One subtlety: the old `set` used `target.getClass().getDeclaredField`, which only finds fields declared on the concrete class. ReflectionHelpers.setField probably searches superclasses too, so it is at least as permissive. The "date" and "mTaskStatisticsVO" fields should keep resolving as before.

The pie chart case changes slightly. Instead of `new Intent().setClassName(...)`, the intent comes from `new Intent(RuntimeEnvironment.getApplication(), type)`. That yields the same component if the application's package name is com.fenlavex.bsims, which is worth confirming. The "currentDate" extra stays a string, and `start` only puts string extras, which is all that call needs. For the other tests, buildActivity formerly got no intent at all and now gets a component intent with no extras. I expect no behavioural difference, since those screens read no extras in these tests.

Beyond the three classes discussed, other test classes probably used these helpers too and will need their imports pointed at Start; I'll grep for `TaskPiesTest.` and for local `start(`/`text(` definitions. The Robolectric import goes from TaskPiesTest, AttendanceTest and CrmTest because none of them build activities directly anymore. AttendanceTest's removed `texts` differed slightly from Start's: it skipped hidden views and did not need a window. I need to confirm Start.texts gives the same lists for its detached rows. The AttendanceTest assertions are the check on that.

No new test is needed. This is a refactor, and the existing assertions are the specification. The month labels, list counts, toast texts, caption colour and extras on the started intent should all pass unchanged in TaskPiesTest, AttendanceTest and CrmTest. If they do, the shared helpers match the copies they replace.